ResourceGridLayout builds and reads its children's layout params through its own params type. Meanwhile the recommended-resources grid uses the recommended package's grid params type. Both carry the same width and height span counts. The grid layout should work with the recommended grid's params type. Then children laid out by it carry one consistent params type, and one span-params definition is kept.

Right now ResourceGridLayout wraps each child with ResourceGridLayoutParams.create(widthCount, heightCount), after clamping heightCount to at least 1. It then casts getLayoutParams() back to ResourceGridLayoutParams in two places. The first is when it computes positions with findPosition. The second is during layout, where a span covers the gaps between cells. I want the layout to use RecommendGridLayoutParams instead. That means importing it from miui.mihome.app.resourcebrowser.recommended, using its create factory, and changing both casts. The two must move together. If the creation and cast sites disagree, the cast fails at runtime. I keep the cast approach rather than adding instanceof checks, because the layout itself assigns params to every child it adds.

RecommendGridLayoutParams lives in another package, and its widthCount and heightCount fields are package-private today. Reading params.widthCount and params.heightCount from here would not compile. So those fields need to become public. I should also confirm that it has a static create(int, int) that fills both fields the way the old factory did. Any other code that still makes or casts to ResourceGridLayoutParams for views in this layout needs a look. A test should add views with various spans, including a height below 1. It should check that each child's params are RecommendGridLayoutParams with the expected counts, and that positions and bounds match the previous behavior.